Trimming frames from a GIF can hang forever. If the decode status stops being "running" partway through, the frame loop never exits, and the decoder is never released. Stopping a trim should end extraction promptly and free the decoder. The loop also has to build against the decoder's current method names.

Right now, when `decodeStatus` is anything other than 1, the loop in `GifTrimFramesMaker` hits `continue` before it reads a frame. Because nothing advances the decoder, `hasFrame()` keeps returning true and the thread spins. The cleanup that stops the decoder after the loop is never reached. Skipping the iteration cannot work, because it is progress through the file that ends the loop. So I switch to `break`. That leaves the loop the same way a null frame already does and falls through to the existing `decoder != null` cleanup. The frames decoded before cancellation stay as they are, and `numberOfFrames` reflects only those frames.

In the same method I move the calls to the decoder names that the surrounding code now expects: `open`, `hasMoreFrames`, `nextFrame` and `close`. Other callers of `GifFileDecoder` probably need the same renaming, so that still needs a look. A test should flip `decodeStatus` away from 1 mid-decode and assert three things: the method returns, no further frames are written, and the decoder ends up closed.